In RateDialog's banner setup, the online-id branch and the offline fallback branch each carry their own identical copy of the banner callback. That callback hides the progress bar on success, and on failure it also hides the ad container. Because the two copies are kept by hand, any change to what happens when the banner loads or fails has to be made twice, and the two paths can drift apart. I want a single definition of that behaviour, used by both paths, with nothing visible to the user changing.

Today setBannerAd reads the NetworkResponse and shows progressBar. It then branches on whether response.getId() equals "offline". In the online branch, when an inner condition holds, it asks AdMobAdvertisementManager for a MEDIUM_RECTANGLE banner using response.getArbnt() and response.getCr(). Otherwise it simply hides the progress bar. In the offline branch it uses the bundled R.string.admob_rate_banner id with a null second argument. Each of the two banner calls passes a fresh anonymous BannerAdvertisementListener. Both listeners hide progressBar in onBannerAdvertiseSucceeded, and both set adParent to GONE and hide progressBar in onBannerAdvertiseFailed. The duplication is purely textual.

I'll build one listener as a local variable right after the progress bar becomes visible and hand it to both calls. A comment will note that both paths rely on it. I considered a private method or a field instead, but a local is enough: the listener is only used inside setBannerAd, and it only touches progressBar and adParent, which it can already reach as an anonymous inner class. The listener is created even on the path that just hides the progress bar and never loads an ad. That costs one small allocation and has no visible effect.

Nothing else should need to change. The branch structure, the arguments to the manager and the else path stay as they are. At most one banner request is made per call, so sharing a single listener instance should be fine, though it is worth a quick look that the manager doesn't keep listeners between calls. A test should check that on both the online and the offline path, success hides the progress bar, and failure hides both the progress bar and adParent.